Three Robolectric test classes, ConfigUpdateTest, ConfigQueryTest and StartUpTest, each carry their own copy of a private polling helper that waits for background work, and the copies already differ. The tests should share one helper so that waiting behaves the same everywhere and is kept in one place.

Right now ConfigUpdateTest has a private `await(condition)` that polls until the condition holds or ten seconds pass, sleeping 50 ms between checks, and then asserts the condition with assertTrue. StartUpTest has the same helper with the same interval. ConfigQueryTest differs only in sleeping 20 ms. Copied code like this drifts, and any fix to the timeout or the failure behaviour would have to be made three times. I'll move one top-level function into a shared test package and have each test import it instead of defining its own. A JUnit rule or base class would also work, but the tests use no shared base, and a plain function keeps every call site unchanged.

I'll use 20 ms for the shared version. The two classes that polled every 50 ms will now check more often, but they still time out after ten seconds and finish with the same assertion. Each class needs the new import and its private copy removed. Once that is done, assertTrue may no longer be used in some of these files, so I should check for stale imports. The existing tests already exercise the helper. The main thing to confirm is that they still pass and that no private `await` is left to shadow the shared one.